The static blocks in our data-binding classes use raw integer literals for layout and view ids, such as 2131493182 or 2131296806. These numbers only match the current build's generated resource table. If resources are added, removed or reordered, the ids shift, and the maps silently point at the wrong views or layouts. The include and id-to-slot maps should refer to the resources symbolically so they stay correct across builds.

In RefreshListBindingImpl, the static initializer registers the "internal_search_icon" include with a hard-coded layout id. It also fills viewIdMap with numeric view ids for slots 4 through 11. Only slot 3 already uses R.id.search_bar. Those integers are build artifacts: aapt assigns them, and nothing ties them to a name. A resource change elsewhere can reshuffle them without any compile error. The fix is to swap each literal for its R.layout or R.id reference while keeping every slot number exactly as it is. The binding casts bindings[n] by position, so the slots must not move. Resolving the numbers at runtime by name would be slower and still fragile, so symbolic constants are the right choice.

The same literals recur in sibling bindings, so I update them together to use the same names. Some of those files need the project R imported; this file already uses R.id.search_bar, so it probably has the import. A test should inflate each binding and check that every slot holds the expected view type.